The text dialog's constructor takes cryptic single-letter parameters `t` and `m` for its title and message body, and `setText` uses `m` too. Readers cannot tell what they hold. Give them descriptive names so the dialog is easier to understand and maintain, with behavior unchanged.

Right now the `LangLa_TextDialog` constructor takes `String t, String m`. It assigns `t` to the `title` field, and at the end it passes `m` to `setText`. `setText` splits its own `m` on "\r\n" and refills `lines`. Nothing but context tells you that `t` is the title and `m` is the body text. I'll rename them to `title` and `text`. Because the constructor parameter then shadows the field, the assignment has to become `this.title = title`, or it would only assign the parameter to itself and leave the field unset. That shadowing is the one real pitfall here. In `setText` the parameter becomes `text` as well, along with its use in `split`.

The other parameters, `out`, `x` and `s`, are also terse. I'm keeping this change to the two string arguments whose meaning is clear. Callers pass arguments by position, so none of them need edits. A test should confirm that the dialog still shows the passed title in the `title` field and that multi-line text still splits into the same lines.